The audio crop handler is out of step with the player model and the crop component. Both now use different names and shapes for the crop range, the seek position and the playback flag. Dragging the crop handles must still set the range that export reads. Moving the progress marker must seek by a fractional ratio and pause playback, so the preview stops where the user drags.

Today the handler reacts to a CropChangeAction by reading its startTime and endTime fields and storing them as a Long pair in the player model's crop range. For a ProgressChangeAction it stores a Long progress value and clears an exporting flag. Any other subtype throws after onMethodExit. The crop component now calls the progress action ProgressChange and exposes its values through getters. That progress is a fractional ratio, so it probably has to be boxed with Float.valueOf, not Long.valueOf. The player model has also moved to new accessors: a progress range, a seek ratio and a playing flag. The flag the handler cleared was in practice the playback flag, since ExportHandler clears the same flag before starting a task, so I give it its real meaning here: moving the progress pauses playback.

I keep the range as a Pair of Long start and end. ExportHandler turns it into start_time and end_time arguments, and ExportSuccessConsumer turns it into clip start and clip end, so both read the same value, only through the new accessor. Those files, plus ResourceEventHandler and ProgressEventHandler, move to the renamed model members in the same change. The final else branch and its patch bookkeeping stay as they are. A test should check three things: a crop action sets the range pair to exactly its start and end; a progress action sets the seek ratio to its float value and sets playing to false; and export then sends that same range.